The rule for what counts as a limb (an arm, hand, leg or foot, matched by the BodyPart enum name) is written out in full in two places: the weapon-holding bleed check and the tourniquet logic. If one copy changes and the other does not, the two features disagree about which body parts are limbs. Both should share one definition so they always match.

Right now the weapon-holding bleed check and the tourniquet handler each test `worst.name()` against the four substrings "ARM", "LEG", "FOOT" and "HAND". The two copies read the same today, but nothing keeps them that way. Adding a new body part or tightening the match would mean editing both by hand. I'll move the test into one private static helper that takes a `BodyPart`, and have both call sites use it. I'm not putting the rule on the enum itself, because I'd rather keep this change local to this class, and the enum may be used elsewhere in ways I'd need to check first.

Behaviour stays the same. The null guard remains at each call site (`worst == null ||` in the bleed check, `worst != null &&` in the tourniquet), so the helper is only ever called with a non-null part. The helper keeps the same substring match, which means any enum name containing those letters still counts, exactly as now. A test should check that the bleed check and the tourniquet accept the same parts. Arm, hand, leg and foot entries should pass, and head or torso style entries should be rejected as before.